In DeliverySlotSelectionController, the third parameter of prepareDeliveryDateData is called `list1`, which says nothing about what it holds. The code and its comment both refer to it. It should get a name that makes clear it is the list of date strings, so the method reads plainly. Behaviour must not change.

prepareDeliveryDateData takes a map of slots, a mutable list of date cell holders, and `list1`. `list1` is the date strings: when the map is non-null and `list1` is non-empty, it loops over `list1` and builds one SelectDateItemCellViewBindingEpoxyHolder_ per date. Each holder gets the id "day$s", and the date is marked selected when it equals selectedDate. The comment about repeated ids also says "list1". Next to `map` and `list`, the name `list1` makes the reader stop and work out which list is which. I'll rename it to `dates` in the signature, the guard, the loop, and the comment.

This is a pure rename of a private function's parameter. The callers probably pass it by position, but I should check that none use the named argument `list1 =`. The null-or-empty guard and the duplicate-id behaviour stay as they are. No new test is needed; any existing tests should still pass unchanged.